The map host fragment stores the listener that receives its newly created delegate under a name that suggests a map-ready callback. That is easy to confuse with the queued map-ready callbacks the same method forwards. The loop that forwards those queued callbacks also casts the delegate to the type it already has. Both make the code harder to read and review. I want the naming to say what the listener is for and the redundant cast gone. Behaviour must stay exactly the same.

Right now `createDelegate` stores the incoming `OnDelegateCreatedListener<MapFragmentDelegate>` in a public field called `mapReadyListener` and then calls `initializeMap`. That method only proceeds when `hostActivity` and the listener are non-null and `getDelegate()` is still null. It builds the remote delegate through `CreatorLoader` and returns early if that is null. Otherwise it hands a new `MapFragmentDelegate` to the listener. It then walks `pendingCallbacks`, casts `getDelegate()` to `MapFragmentDelegate` on every pass, calls `getMapAsync` with each queued `OnMapReadyCallback`, and clears the queue afterwards. The problem is naming. "mapReadyListener" sits right next to real map-ready callbacks, yet it only learns that a delegate exists. I'm renaming the field and the parameter to `delegateCreatedListener`, matching the listener's type name.

The cast is redundant because the class extends `DeferredLifecycleHelper<MapFragmentDelegate>`, so `getDelegate()` is probably typed as the generic parameter already. I'll confirm that signature before dropping the cast. I could hoist the delegate into a local before the loop. Calling `getDelegate().getMapAsync(...)` directly is shorter, keeps the per-iteration lookup the code has today, and stays a pure cleanup. The loop still relies on the listener having set the delegate, so I'll keep the comment that says so. The queue is still cleared only after every callback has been forwarded, and the null-delegate early return still leaves the queue untouched.

The field is public and its class is marked `@VisibleForTesting`, so tests or other callers may read it by the old name. I need to search for those and update them. Tests should pin down that `createDelegate` notifies the listener exactly once, and that a repeat call does not create a second delegate. They should also check that queued callbacks reach `getMapAsync` and the queue ends up empty, and that nothing happens while `hostActivity` is null.